The bean-compilation copy step in CopyDirBC only works on Windows. It builds target paths and the InterfaceList.ls location with hard-coded backslashes, so on Linux or macOS files land under the wrong names and the interface list is never found. It should work on any platform.

Today CopyDirBC builds each target file path by joining outputfilesrc and the file name with a literal "\\". It also finds the interface list by appending "\\InterfaceList.ls" to inputfilesrc. On a Unix file system a backslash is an ordinary character, not a separator. So copying creates files named like "out\Item.java" next to the directory instead of inside it. The interface list check in checkInterfaceList also never finds the file. I'll join both paths with the class's SEPARATOR, which probably holds File.separator as it does in CopyDir; that still needs a look. I'm keeping string joining instead of rewriting to new File(parent, child), to match the surrounding code.

The same backslash habit shows up in CopyDir, the jar-building class and CompileBC's lib directory. CompileBC's classpath also uses ';', so those need fixing together. A test should run bin/invokejvmbc.sh on a folder holding Item.java, PricedItem.java and InterfaceList.ls, and check it exits 0 and leaves exactly shopbeans.jar with loadable interfaces. A broken source should give exit code 5.